The purchase prompt, the subscription prompt and the ads screen exist as activities but are not registered with the Dagger activity graph. Nothing injects their fields, including analytics, purchase and in-app billing helpers, toast helper, user config and remote config, so opening these screens leaves their dependencies missing. I want all three screens to get their dependencies the same way every other screen in the app does, so that upgrade and ad flows work when launched.

ActivityBuilder is the abstract class where each screen gets a @PerActivity @ContributesAndroidInjector method. That method lists the screen's own module plus the shared ActivityModule. The alarm screens and the music list are registered there. AskPurchaseActivity, AskSubscriptionActivity and AdsActivity have no entry, so Dagger generates no subcomponent for them. Their @Inject fields are probably never filled. The generated members injectors for the two ask screens now expect an AnalyticsManager, a PurchaseManager, InAppPurchases, a NewToastHelper, a UserConfig and a RemoteConfigManager, all but NewToastHelper taken from the core usecases packages. A screen that is not in the graph gets none of them.

The fix follows the existing pattern. I add three binding methods at the end of ActivityBuilder. AskPurchaseActivityModule and AskSubscriptionActivityModule each go alongside ActivityModule. AdsActivity gets only ActivityModule for now, since I probably have no dedicated module for it yet. One concern is that the two ask methods are named bind...ActivityModule, while the rest use bind...Activity. Dagger ignores the name, but it reads oddly. I keep the names I plan to write, and they could be tidied later. I also need to check that a binding for PurchaseManager exists somewhere reachable. If it doesn't, the graph fails to compile, so that must change alongside this. The screens also need to call AndroidInjection or extend the injecting base class.

A test should launch each of the three activities and assert that the injected fields are non-null. A compile of the full Dagger graph also shows that every provider the ask screens need, PurchaseManager included, can be resolved.